The order attachment preview view model, like several sibling view models, refers to AndroidX annotations, LiveData and saved-state types by short, unclear names. These do not match the documented library API, so the file is hard to read and probably will not build against the real AndroidX artifacts. It should use the library's public names, so that it builds, reads clearly and behaves exactly as it does now: the same saved GUID, the same query on creation and the same bindable loading flag.

Right now PreviewOrderAttachmentViewModel imports androidx.annotation.i0, androidx.databinding.c, androidx.lifecycle.p and androidx.lifecycle.s. It declares its LiveData fields as p<String>, and its constructor takes an s handle and reads the GUID with handle.b(EXTRA_ATTACH_GUID). The intent is clear from how they are used: a non-null annotation, the data-binding bindable marker, a mutable LiveData, and a saved-state handle with a typed getter. These names are not the public AndroidX API, so the compiler, data binding and anyone reading the code cannot rely on them.

I want each one swapped for its documented counterpart: NonNull, Bindable, MutableLiveData, SavedStateHandle, and get in place of b. I am not adding wrappers or aliases, because the sibling view models (FlowPreviewViewModel, InputDriverViewModel, SignUpOfferViewModel, PreviewStampAttachmentViewModel) need the same treatment, and they should all converge on the plain library types. The behaviour must stay the same. The GUID is still read under EXTRA_ATTACH_GUID, which is the key putArg writes. If the key is missing, get returns null and attachGuid stays null, the same as before. queryAttachmentPathAsync still runs from the constructor. isLoading is still bindable.

The other view models and the remaining unconverted files still need checking for the same names. The view model factory should probably keep finding an (Application, SavedStateHandle) constructor. A test should build the view model with a SavedStateHandle that holds a GUID under the putArg key and check that the query uses it. It should also check that the generated binding field for loading still updates the layout.